The SpotX player screen has four problems. It always starts the video with type 0 and ignores the "type" the caller passes. It ignores the resume position the details screen sends in its stream info, so every movie restarts from the beginning. The Cancel buttons on its error dialogs leave the player open on a dead screen. Pressing D-pad right jumps far backwards instead of forward. The player should honour the caller's type, resume where the viewer stopped, close when Cancel is pressed, and move forward on right.

Right now onCreate ends with startVideo(0, film), so whatever "type" the launching intent carries is thrown away. The fix is to read it with getIntExtra("type", 0). Callers that never set it keep the current behaviour. For resume, the details screen already puts a stream-info JSON string under the extra keyed by R.string.stream_info, and that string holds a "position" in seconds. Nothing in the player reads it. While parsing the server response, I can copy that position into the "film" object so it travels with the rest of the stream data. Then, right after setContentVideo, I can seek the ad-playback view to position * 1000 before requestAndPlayAds. I still need to check that mStreamInfo really ends up built from that same film object. If it isn't, the optInt("position", 0) call will always return 0.

For edge cases: a missing stream info string leaves the film object untouched, and optInt falls back to 0, so the seek goes to the start. A malformed stream info string throws a JSONException inside the existing try. The outer catch then skips playback with no dialog. That is worth knowing, but it matches how other bad data is handled there. Seeking before the pre-roll starts should probably carry into content playback after the ads. I should confirm that seek on mVideoPlayerWithAdPlayback sets the content position rather than the ad position.

Both Cancel handlers call finishActivity(0). That call finishes an activity this one started for a result with request code 0, not the player itself. So the dialog closes and the user is stuck on a blank player. Calling finish() is what's meant.

In onKeyDown, KEYCODE_DPAD_RIGHT adds delta to getCurrentContentTime() and then subtracts a fixed 500000 before seeking. That subtraction outweighs any normal step, so "forward" really goes backward. Its comment even describes the odd offset. I'll seek to newPos directly and rewrite the comment.

A test should check four things. Launching with a stream info position starts content at that many seconds. Launching without one starts at zero. Cancel closes the activity. One right press moves the position forward by delta.